The loan screens show their error dialogs through the generic notification dialog helper, so each fragment decides on its own how a loan error is presented. Loan error dialogs should all go through one loan-specific error path so that they look and behave the same. The request codes each screen relies on for retry, go back and dismissal must keep working exactly as before.

In LoadLoanFragment, showError(ErrorState) takes the error_title string and calls showErrorDialog from shared.notification.dialog.extensions. It passes the codes 234, 555 and 821, and the comment says these match the listener's retry, go-back and dismissed cases. Other loan fragments such as OverdueFragment, ExpiredWithDebtFragment, TransferSentFragment and StartRequestFragment call the same generic helper with their own codes. I want every one of them to use the loan-specific showError extension in shared.loan.error.ui. That gives a single place where loan errors are presented, and each screen keeps no private variant.

The swap here is small. I replace the showErrorDialog import with the showError import and change the call, and the arguments stay the same. Inside the fragment, a call to showError with five arguments resolves to the extension rather than the private one-argument method, because the signatures differ. That overlap should be checked. I probably want to keep the three codes in the same order, since the result listener maps them by position. A test should confirm that 234 still retries, 555 goes back and 821 reports a dismissal after the switch.